The notification-count receivers read the service, reply and @-mention counts into variables named num1/num2/num3 or rNum/mNum. Those names hide which count is which. Readers must trace keys like "noti_reply_num" to follow the badge logic. The counts should carry names that say what they hold.

In MessageBroadcastReceiver, onReceive pulls three ints from the intent extras: "noti_service_num" with a default of 0, then "noti_reply_num" and "noti_at_num". It stores them in num1, num2 and num3. Only num1 decides whether MainActivity.headerImage is VISIBLE or GONE. UserCenterReceiver does the same with rNum and mNum, which is worse because "m" for an at-mention count is easy to misread. I am renaming to serviceNum, replyNum and atNum, taken straight from the extra keys. The names then line up between the two receivers.

This is a rename only. The getInt calls, their defaults, the != 0 header check and the > 0 dot checks all stay as they are. The header badge still depends on the service count alone, which matches the existing comment. replyNum and atNum stay unused in this receiver. I leave them in place for now, though dropping them could be a separate cleanup. No behavior changes, so a test only needs to confirm that the header and dot visibility come out the same for the same extras.